The audio-photo share request no longer compiles. ApiClient now exposes getApiRequest only through its singleton INSTANCE, and the static ApiClient.gson field this code reads is gone. The /v1/widgets/audio-photo/share call must build again, with its URL, response type and parameters unchanged.

Right now VelroZaShareRequest reads ApiClient.gson into a local Gson that nothing ever uses. It then calls the static ApiClient.getApiRequest with the share path and the KClass for VelroZaShareSuccessResponse. ApiClient has moved to a Kotlin object, so both static references break. The same shift appears across the codebase: MediaStorageUtils, AppSettings and ShortcutCache are all reached through INSTANCE now, and VelroZaPublishRequest gets the identical fix.

Since the local gson is dead, I drop the read and the Gson import rather than swapping in something like ApiClient.INSTANCE.getGson(). That way I don't touch an accessor the rest of the code doesn't need. The request call becomes ApiClient.INSTANCE.getApiRequest with the same path and kclass. The audio and photo params still go through JsonHelper.convert, and title and subtitle still go in as plain strings. A test should check that the share request still targets /v1/widgets/audio-photo/share with those same parameters.